The key-type row composable does not build against the public Compose and Material3 API. It calls members on Composer by short, unclear names such as W, i0, s0, f0, r and Z, reads fields named T and S, and declares locals with unclear types where Arrangement.Vertical, MeasurePolicy, Shape and TextStyle are meant. It should compile against the real library types, and the row must look and behave exactly as it does now: the same layout, border and outline per shape, the "无" placeholder, the label text, and the same composition groups.

Today invoke takes the Composer and a flags int, checks whether to skip, and then builds a vertical column with a centered horizontal alignment and a spacing of 8. It emits a layout node, then a sized and bordered box whose outline depends on the shape's ordinal. If the shape is none, the box holds a grey "无" text at size 12. Below the box comes the enum name as a label at size 10. Many steps go through members on Composer that the public Composer interface does not declare under these names: W for the skip check, the T and S fields, and m, i0, l, s0, f0, k, r and Z. Several locals are also typed with unclear names such as b0.f_2, b0.a0_2, z1.r0_2 and d3.n0_2.

The root problem is that this class is written against member names the declared Composer type does not offer. A call like composer.i0() cannot resolve on androidx.compose.runtime.Composer. I have two choices. I could rename each call to whatever public API it corresponds to, but I am not fully sure of every mapping, and a wrong guess would quietly change group structure or node reuse. Instead I will send each of these calls through a small set of static helpers in libnames.ComposerNamesKt that take the composer as their first argument, such as W(composer, ...), getT(composer), getS(composer) and i0(composer). The call sites then compile against the interface type, and the actual mapping lives in one place I can check separately. Typography's o field goes the same route through libnames.MaterialNamesKt.getO.

Where the real type is plain, I use it directly. The vertical arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. The result of b0.z_2.a becomes MeasurePolicy, matching how rootPolicy is already typed. The outline becomes androidx.compose.ui.graphics.Shape, and both text styles become TextStyle. The s2.h_2.M.getClass() null-check becomes ComposeUiNode.Companion.getClass(), since the next line already reads getConstructor from that companion. Modifier's e becomes then, which is the public combinator. The order stays sized.then(withBorder), so the size is still applied before the border, as the comment says.

Behaviour must not drift. The group keys -1857525282 and -1857236052 stay as they are. The empty group in the non-none branch stays, because it keeps the group structure the same in both branches. The f0/r pairs must keep their false/true arguments in the same places. The final r(composer, true) closes the outer node, and Z(composer) stays on the skip path. The outline mapping is untouched: ordinal 0 is rounded at 4, ordinal 2 uses z1.b0_2.b, and anything outside 0 to 2 throws. Reordering Shape constants would still change that mapping. Calls into other unclear helpers such as d1.s_2.F, s.y0_2.s, f6.f_2.k and z0.h4_2.b are left as they are. I still need to confirm their parameter types accept the newly typed locals.

The other work is the helper files themselves. libnames.ComposerNamesKt and libnames.MaterialNamesKt have to exist and forward to the right members, including property getters for T, S and o. I should also check whether other composables in the project make the same direct member calls and should move to the helpers as well.

A test should render the row for each shape value. It should check that only the none shape shows "无", that every shape shows its enum name as the label, and that a composition with a shape change between none and another value recomposes without a group-mismatch error. A skip-path check with unchanged flags would confirm that Z is reached and nothing is emitted.